The resolver type that turns URLs into navigation actions is still called DeepLinkActionResolver, even though every consumer holds it as pherminaActionResolver. The mismatched name confuses readers and sits oddly beside DeepLinkBridge. Give the resolver and its URL lookup method names that match what they resolve, across all consumers.

OffersShellViewModel takes a DeepLinkBridge and a DeepLinkActionResolver in its constructor, and stores the resolver as pherminaActionResolver. ThunderbiteFragmentPresenter does the same and calls resolveActionFromUrl(url), then hands only offer-detail, free-to-play and the other listed results to the bridge. Two "DeepLink" types sitting side by side make it easy to mix them up, and the field name already says what the resolver is for. So I'm renaming the type to PherminaActionResolver in arch.navigation_actions.utils.common and the method to getPherminaActionFromUrl, rather than renaming every field to match the old type name.

This is a pure rename with no change in behaviour. Both constructors keep their parameter names and order, so injection wiring and the call sites that build these classes probably need nothing more than the import. The resolver class itself, its DI binding, any other injectors and any test fakes or mocks still need a look and have to move to the new names too. Since nothing behaves differently, a clean compile plus the existing presenter and view-model tests passing is the check I need. The key case to keep is that the presenter still forwards only UnifiedOffersDetails, FreeToPlayGame and the other listed actions.